The scanner broadcast tests contain two cases that cover nearly the same path. One writes the Newland reader configuration by hand. The other picks Newland on the settings screen and then scans. Several test classes also each carry their own copy of a recursive "find the view showing this text" helper. I want one end-to-end test that goes from the settings screen to a marked product. It should still check that a trailing line end is trimmed and that the finder panel steps between Cola's two warehouse rows. The duplicated lookup helpers should go away, so the suites stay shorter and consistent.

This test class has two cases. configuredReaderBroadcastMarksItsProductInTheList builds a BarcodeScannerConfiguration directly, with reader -3, the nlscan.action.SCANNER_RESULT action and the SCAN_BARCODE1 extra. It then broadcasts "5900000000003\n" and checks that Cola 0,5 l is marked and that the BarcodeFinderPanel is visible with "1/2 znalezionych". newlandChosenInTheSettingsSendsCodesWithoutPrefixOrSuffixToTheList drives ConfigurationActivity instead. It selects -3 in _readerComboBox, clicks save, and later broadcasts "5900000000012" on the action taken from the output intent, expecting Cukier 1 kg. The first test configures the reader by a shortcut that a real user never takes. Its only extra coverage is the trimmed line end and the finder panel. The second already covers the real route.

I plan to fold the first test into the second. The settings-driven test will send "5900000000003\n" in SCAN_BARCODE1 and expect Cola. It will also check that the finder panel is VISIBLE and reads "1/2 znalezionych". One test then covers saving through the settings screen, trimming the line end, and the two-warehouse stepping. I considered keeping both tests and only changing the code in the second. That leaves a hand-written configuration that can drift away from what the settings screen actually saves. Going through the screen is the stronger check.

Before the scan, this test finds the save button with a private findText. The same recursive TextView search is copied into ChooseFileActivityTest, ProductListActivityTest and LocationEditActivityTest. Each copy walks ViewGroup children and matches with contentEquals. I want one shared version on the Screens helper class, which these tests, apart from ChooseFileActivityTest, already use for find, field and waitUntil. Every caller should switch to it. Callers such as clickText in LocationEditActivityTest keep their own null assertion, so the shared lookup should still return null when nothing matches rather than throw. The imports that only the private copies needed, ViewGroup and TextView, should go from those files. ProductListActivityTest should probably keep using ViewGroup elsewhere, so I need to check before dropping its import.

Some edge cases need care. The merged test depends on the demo data placing Cola in both warehouses, which is why it expects "1/2 znalezionych". It also depends on the barcode match surviving the "\n" suffix, which the settings-driven Newland path has to trim. If that path does not strip line ends, the test will fail. That would be a real finding, not a test fault. The action still comes from output.getStringExtra("BROADCAST_OUTPUT_ACTION"), so the test keeps following whatever the settings wrote, not a hard-coded action.

The same tidying fits CustomerListActivityTest. The city-descending sort check and the side-bar toast check both open the list and sort by city, so they can be one test. That test sorts descending, checks the city order, and then checks the two toasts. Its customer combo lookup can use Screens.find in place of all(...).get(0).

When I am done, the merged test should pin down four things: a save from the settings screen makes the list react to a Newland broadcast, a code with a trailing newline still marks Cola 0,5 l, the finder panel shows one of two matches, and the settings activity finishes after save. The refactored suites should behave as before, with only the lookup helper shared.